On the "mine" property list, a recycled row can keep the count, sale price or tag of the card that used it before. For example, an unlisted card with no total price can show a stale price from an earlier item. Also, when a sale card has no expected price, the price line can read "null" followed by the unit. Every card should show only its own data, and missing values should appear blank.

In convert, the adapter already resets some state before branching, because rows are recycled. It hides imStateButton and imArrow and sets houseCount back to color_33. It does not clear the text of houseCount, houseSalePrice or houseTag. The branches that follow probably set those texts only in some cases, for instance only when a price exists. So a bound row can keep whatever text an earlier item left there, the same class of bug the existing reset was written to stop for the arrow and colour.

The fix I want is to clear all three texts next to the existing resets, not to add else branches in every state of the when. A single reset point keeps every path covered, including paths added later, and it matches how the code already handles visibility and colour. I'll widen the comment to say that texts are reset too.

In the same area, expectedPrice is nullable. Concatenating it with item.unitName turns a null into the literal "null". I'll fall back to an empty string there. The span end already uses expectedPrice?.length ?: 0, so with a null price the span covers nothing, which stays valid.

The test should make the recycling real. It drops totalPrice from one fixture property so that the flat card binds without a price. It then asserts that houseSalePrice on that card is empty, next to the existing checks on the arrow, the text and the colour.